In the nomenclature card's codes block, the extra code rows (such as the article) sometimes stay hidden. This happens when data without extra codes is quickly followed by data that has them. The rows from the latest data should always be visible, so users see the item's article and other codes.

Right now, when a render has no extra codes, the else branch hides codeItemFirst, codeItemSecond and codeItemMore inside a post block. The branch that shows rows sets visibility at once. So when setData first gets a model with only a code and then quickly gets one with an article, the second render makes the first row visible straight away. After that, the hide queued by the first render runs and sets everything back to GONE. The stale hide wins, and the article never appears.

I could try to cancel the pending runnable, or have the show path post too so the order is kept. Both keep an async step with no real reason behind it. Setting GONE at once, the same way showing works, removes the race completely. The comment mentions code text visibility being posted too. That path probably needs a look for the same ordering problem, but I'm leaving it alone here. A test should call setData twice in a row, first without and then with an article, idle the main looper, and assert that catalog_card_code_item_first is VISIBLE.